In the simulation screen, the toast calls for pausing, stopping, resetting and reporting a tackle pass the bare numbers 0 and 1 as the duration. The grass background bitmap is also decoded through a throwaway local variable that holds the resource id. Someone reading the code has to know that 0 means short and 1 means long, and the extra variable adds nothing. The wanted result is for these spots to state their intent plainly, with no change in what users see or how long each toast stays up.

In the fragment, each control button's click handler calls makeToast on the activity with a message and a raw integer: "Pause", "Stopping" and "Resettiing" pass 0, and the tackle message passes 1. These values probably go straight into Toast.makeText as the duration, where 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. I still need to check that makeToast does forward the value unchanged, because the named constants only mean the same thing if it does. The code works, but the magic numbers hide that intent.

I'll import android.widget.Toast and swap each literal for its constant. That gives LENGTH_SHORT for pause, stop and reset, and LENGTH_LONG for the tackle message. I'll leave makeToast's signature as an int so nothing else in the project has to change. Switching to a boolean or an enum would touch the activity and any other callers, which is more than this cleanup needs. The constants have exactly the old values, so behaviour stays identical. I'm leaving the "Resettiing" spelling alone since it's outside this change.

For the background, layoutID is only used once, to decode R.drawable.grass2, so I'll pass the drawable id inline. The options object with RGB_565 is built there but not passed to decodeResource, and that stays as it is. The resulting Bitmap and how it is used afterward are untouched. There's little to test: each button should still show its toast briefly, and a tackle should still show the long one.